The persons API client no longer builds against the shared client base, which now hands back the raw HTTP response and leaves typing the body to each call. Every person endpoint needs to keep returning a typed response as before. Person comments can also only be fetched in the cursor-style shape today, while characters get a paged comments list. We want a matching call that fetches a person's comments as a page, by person id with optional offset and limit, so person and character comment screens can share the same paging logic.

Every endpoint method in PersonsAniApi ends by calling request or jsonRequest with two type arguments: the config body type and the response type, for example request<Any?, AniPersonDetails>. It then returns that result directly as the typed HttpResponse. The ApiClient base now has only one type parameter on these helpers, for the RequestConfig. It returns Ktor's plain HttpResponse. It also sends the body as given, and jsonRequest passes an OutgoingContent through unchanged. So none of these calls compile, and the typed wrapper has to be built at each call site.

The fix in each method is the same. I keep the raw response in a local, then return HttpResponse(response, TypedBodyProvider(typeInfo<X>())), where X is the type the method already declared: Any for the vote, reply, create and delete calls, and AniPersonCastsPage, AniPersonDetails, AniPersonWorksPage and AniPersonCommentsResponse for the reads. One option is to restore a two-type-argument overload in ApiClient. I'd rather keep the base thin and have the type stated where it is used. The reified typeInfo helper is enough for that. CharactersAniApi's getCharacterComments builds the TypeInfo by hand from typeOf inside a try/catch, falling back to the class alone. I'm not copying that here. Every other method in this file uses typeInfo, and one consistent style is easier to keep in line. It still needs a look whether HttpResponse and TypedBodyProvider take exactly a Ktor response and a TypeInfo, which is what this relies on.

Next I add the paged comments call, getPersonComments(personId, offset, limit), returning HttpResponse<AniPersonCommentsPage>. It is a GET on /v2/persons/{personId}/comments with requiresAuthentication set and the auth-jwt auth name, mirroring getCharacterComments. The body is EmptyContent, so the request helper sends nothing. ApiClient ignores authNames and requiresAuthentication. The app's HttpClient attaches the bearer token itself, so listing the auth name is only declarative. The existing method returning AniPersonCommentsResponse stays as it is, so its current callers are unaffected.

The query edge cases follow the casts endpoint. A null offset or limit leaves the key out entirely instead of sending an empty value. A present value is sent as its decimal string, and only null is checked. An offset of 0 is therefore sent as "0", and negative values go through unvalidated for the server to reject. The person id is put into the path with a plain string template. Digits and a leading minus need no escaping, so the replace on {personId} is enough. I pass query and headers by name to RequestConfig<Any?>. The data class order is method, path, headers, query, so positional passing would be easy to get wrong.

Other work follows from this. This file needs imports for EmptyContent, typeInfo, TypedBodyProvider and AniPersonCommentsPage. The AniPersonCommentsPage model itself must exist in the models package; probably it is added alongside, since the character call already uses it. The repository layer that loads person comments will probably want to move to the new paged call, but that is for the caller to decide.

A test against a mock engine should pin several things. getPersonComments must issue a GET to the right path for a given id. It must omit offset and limit when they are null and send them as decimal strings when set, including a zero. It must decode a sample body into AniPersonCommentsPage. A second check should run at least one existing method, such as getPersonDetails, and confirm its body still decodes into the declared type through the new wrapper.